The Robolectric tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private "mListener" field and call its refresh listener directly. The same reflection appears in IndexTest and MainActivityTest. The private-field access should live in one place so that the tests read as "the user pulls to refresh" and a library change breaks only one spot.

Today IndexTest and MainActivityTest each carry three inline lines. They look up SwipeRefreshLayout's declared "mListener" field, make it accessible, cast the value to OnRefreshListener and call onRefresh. The test helper class Device already models the device's side of a run: online/offline networking and awaiting the main looper. A pull is a device gesture, so it fits there. I'll add a static pull(SwipeRefreshLayout) that does the same reflection and declares ReflectiveOperationException, so callers keep their throws clauses. I'll also update the class comment.

The refresh could instead be triggered by calling the activity's own handler. That would skip the listener the activity actually registered, which is what the tests mean to check, so I keep the reflection. Both tests then call Device.pull and drop their SwipeRefreshLayout import. If no listener is registered, the cast value is null and the call throws, which is an acceptable failure in a test. The existing assertions stay as they are: the grid reloading to four items, and the error layout being hidden with the last URL reloaded.